The mini-game screen keeps its phase code in a public static field called lastUpdateResult. The name says it holds the result of an update, but it is really the phase that drawScreen, paintGame, stepPhase and wrapLines all switch on. Its doc comment and the class header already describe it as a phase, so the name and the docs disagree. The sibling screen classes have the same problem with a field called lastScore. I want one clear, shared name for this phase code across the screens, with no change in behaviour, so readers stop misreading it.

Right now lastUpdateResult is a public static int that drives almost everything this screen paints. drawScreen uses it to pick the background: a white fill when not playing and it is not 3, otherwise the drawn background. It paints ChallengeOverlay when isPlaying, currentState is 17 and the code is not 3, and forces subState back to 0 when it is 1. It draws overlaySprite through a zero-height clip for 4 or 6, formats text 238 for 3 in free play, and then switches on the value. Phase 2 outside play flashes the verdict, and phase 5 shakes the alert. stepPhase advances globalTickCounter in case 0 and sets the value to 1 once the sequence is fully revealed. paintGame switches on it too, and wrapLines narrows the wrap width by 10 when it is 3.

None of these readers treat the value as the result of an update. It is a phase or state code. The doc comment on the field already calls it the "static phase code", and the header says "acting as the phase". The only thing that disagrees is the identifier. The other screen classes carry the same kind of static code under the name lastScore, which is even more misleading there because it sits next to real scoring in applyScore. So the cause is naming alone, and the fix is to give the field the name its readers already assume: phase. That name then reads the same in every screen.

I could keep the name and lean on the comments, but the comments are already there and the name still misleads at every use site. I could also introduce named constants for 0 through 6. That would help, but I am not confident I know what every value means in every screen, and it would mix a semantic change into a rename. A plain rename of the field keeps the scope honest and leaves room for constants later.

Because the field is public and static, other classes may well read or write GameScreen.lastUpdateResult or GameScreen.lastScore. Those references need a look and need updating together with the field, otherwise the build breaks. In this file I have to cover every use: drawScreen, its switch and the inner phase 2 and phase 5 checks, stepPhase's switch and its assignment to 1, paintGame's switch, and wrapLines. I also need to reword the class header so it says the phase field is the phase, instead of describing another name acting as one. Comments in the sibling screens that mention lastScore, such as the ones about values 4 and 6 suppressing tint, or phase returning to 0 after setup except before the first completed round, should use the new name as well.

There are no behavioural edge cases as long as the rename is complete. Every comparison keeps its exact constant and operator: the != 3 guards, == 1, 4 or 6, == 2 && !isPlaying, == 5, and the wrap width of 114 minus 10. The one risk is a local variable or parameter already named phase that would shadow the static field. Any method that reads the field needs checking for such a name before the rename.

A test should pin down that behaviour is unchanged. After initRound, stepPhase keeps the phase at 0 until the whole sequence has been revealed and then sets it to 1. drawScreen with phase 3 and free play still formats message 238. wrapLines still wraps at 104 pixels in phase 3 and 114 otherwise. Beyond that, a clean compile across all screen classes confirms that no reference to the old names is left.